Several shared static fields in GameScreen2 have names that hide their purpose. iconIndex, cursorSlotB, tileCountX and cursorX really hold which image carries the digits, the race mode, the chosen entry and the rival's car id. Rename them to say what they hold, so the race setup code can be read and maintained safely.

In this screen's init, GameScreen2.iconIndex is set to 0 right after if0.png loads, and RaceGame sets the same field to 1. So it is really a selector for which image supplies the digits, and I am calling it digitsImage. Before moving to state 101, the screen writes 0 into cursorSlotB. RaceGame branches on that field for modes 0, 2 and 3, so it is the race mode and becomes raceMode. In case 4 the screen clears tileCountX and sets cursorX to -1. tileCountX indexes enemyTable in mode 3, so it is the chosen entry and becomes chosenEntry. cursorX follows the same -1 "not chosen" convention that StageSelectScreen uses for its rival car, so I am calling it rivalCarId.

This is a pure rename. The values and the order of writes stay the same. Every reference in GameScreen2, RaceGame, StageSelectScreen and any other users has to change together, or the build breaks. It is easy to confuse the GameScreen2 statics with StageSelectScreen's private fields of the same name, so I need to check each site. The check is that the code compiles and that race mode, course and rival selection behave exactly as they did before.